Android lint and the IDE flag many "redundant cast" warnings wherever view lookups are cast, for example `(TextView) findViewById(...)`, in the friends screen and similar activities such as previous opponents, upgrade, country rankings and more games. The warnings bury the ones that matter, and the casts make view setup code noisier than it needs to be. The lookups should be written without the unneeded casts, and every screen must still bind to the same views and behave exactly as it does now.

Today every view lookup in `FriendsActivity` carries an explicit cast. In `initViews` the results are cast to `RelativeLayout`, `LinearLayout` and `BackButton` before they are stored in fields. When a friend row is inflated, `image`, `nickname` and `title` are cast from `friendView.findViewById`. The invite dialog casts `message` and `list`, and the avatar callback casts `image` when it finds the matching row by `player.email`. These casts were needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

My fix is to drop the cast wherever the result goes straight into a typed local or field. There the target type drives inference and the code compiles to the same checked conversion. I considered keeping the casts and silencing the warning, but that leaves the noise in the code and only hides it. I also considered an extension or helper for lookups, but that adds indirection for no gain. This is a mechanical cleanup, so it should not change behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, because erasure leaves a checkcast there.

The edge cases are the spots where inference has no target type. One is a lookup used inline, such as a cast followed directly by a method call. Another is a lookup passed as an argument to an overloaded method. Those casts must stay or the code will not compile, so I only touch plain assignments. `findButton` is worth checking: it was cast to `BackButton`, so the field's declared type decides what gets inferred, and `findButton.setOnClickListener` and `backButton.bindActivity` need to keep resolving as before. Inference only works for types that extend `View`, so `BackButton` probably does. The same cleanup goes into the sibling activities that follow the same pattern: `PreviousOpponentsActivity`, `UpgradeActivity`, `CountryRankingsMenuActivity`, `MoreGamesActivity` and any others lint flags. That keeps the codebase consistent rather than half-migrated.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still opens and binds correctly. On the friends screen that means rows inflate with nickname, title and avatar, the invite dialog shows its message and a single-choice list, and avatars loaded later still land on the row matched by e-mail.